When sign-in fails, for example because of a wrong password, the sign-in screen shows the exception's full message, which is a dump of the request rather than a readable error. Users should see only the server's own explanation, such as "Invalid login credentials".

At the moment the catch block in AuthGate's sign-in handler puts e.message into the error state and falls back to "Sign in failed". When Supabase rejects the credentials, the client throws a RestException, and its message carries request details (URL, headers and so on) along with the server's reason. The user ends up reading that whole dump. A RestException also exposes description, which is just the server's wording, so I cast with as? and use description when it is present. For any other exception, or when description is null, I fall back to e.message and then to "Sign in failed". The CancellationException rethrow and the finally that resets signingIn stay as they are.

The test should sign in with a wrong password first. It should wait for a text starting with "Invalid login credentials" and assert that no account is stored and getUserId is null. Then it should retype the correct password and confirm the normal path still works. I'll pull the field-filling into a small type helper so it can be used for both attempts.